After tapping a download button on one of the textbook chapter screens, the row immediately changes to its "downloaded" look, with the offline (open) and delete buttons showing, before any file exists. If the download then fails, the row keeps claiming the chapter is available offline until the screen is rebuilt or the user taps open and nothing is found. This misleads readers, especially on poor connections. When a download finishes, whether it saved the file or failed, every row on the screen should update to match what is actually on disk.

Today each download listener in Patra2Fragment builds a FileDownloader from the activity, the button, the URL and the bare file name, then at once shows the offline and dust buttons and hides the row's layout. The state is set optimistically: nothing checks that the file arrived. The only code that re-derives the rows from disk is refreshButtonStates. Per the existing comment, it runs when the view is created or when open finds no file. So a failed download leaves the row wrong, and a successful one only looks right because the guess happened to match.

What is missing is a signal from the downloader back to the fragment when the work ends. The fragment has no hook to learn the outcome, so it cannot re-derive anything at that point. I want FileDownloader to accept a callback and run it once the download is over, whether it saved the file or failed. Whether FileDownloader actually calls it on both paths still needs a look on that side, since the constructor is shared. The same pattern appears in Gg10Patra2Fragment, Grade7Semester2Fragment, GujaratiGrade7Part1Fragment and other fragments, and all of their call sites move to the new argument together.

On the fragment side, I add a single final Runnable field, refreshAfterDownload, whose run simply calls refreshButtonStates, and pass it to all seven FileDownloader constructions. Because it re-checks every row, not just the one that was tapped, two downloads running at once also settle correctly. I keep the optimistic switch in each onClick, so the UI still responds instantly, and let the callback correct it afterwards. Another route would be to drop the optimistic switch and wait for the file, but then the row gives no feedback while the download runs. A per-row callback would also work, but it would duplicate the per-row logic that refreshButtonStates already holds. Reusing that method keeps one source of truth.

The field is an instance initializer, so it is set when the fragment is constructed. That is before onCreateView wires the listeners, so the anonymous listeners never see it as null even though it is declared at the bottom of the class. It calls refreshButtonStates as a method on the fragment, so it always acts on the fragment's current buttons.

Edge cases matter here. refreshButtonStates touches views, so the callback must run on the main thread. I need to confirm how FileDownloader delivers completion. If the fragment's view has been destroyed or the fragment detached by the time a download ends, refreshing could touch stale views or a null activity. That also needs checking in refreshButtonStates or guarding in the downloader. A download that yields a partial or empty file would still count as "on disk" for the existence check, so the row would show as downloaded.

A test should start a download whose request fails and assert that, after completion, the row's layout is visible again and the offline and dust buttons are gone. It should do the same with a successful download and assert that they stay visible. It should also check that the callback fires exactly once per download and that a second row's state is not disturbed when another row's download ends.